The presentations screen no longer builds against the app's current shared UI code. The app bar state it publishes, the detail screen it opens, the border helper used in the filter dialog and the ripple override on the tab buttons all use parameter names and APIs that the rest of the app has moved away from. The list rows and filter section titles also still call helpers the other screens have dropped. The screen should compile again and behave exactly as before: same app bar, tabs, list rows, detail view and filter sections, with the ripple still suppressed on the tabs.

Right now the screen calls `onComposing` with an `AppState` built from `screenTitle`, `canGoBack`, `isLogoScreen` and `showBottomSheet`. The screens next to it now build `AppState` with `toolbarTile`, `showBack`, `showLogo` and `showBottomNav`, so this call has to move to those names. The values stay as they are: the shared title, back shown, logo shown, bottom navigation hidden. The name `toolbarTile` looks odd, but it is the one the other screens pass, so I match it rather than guess at a different spelling.

The tab buttons provide `LocalRippleTheme` from the old material ripple package together with `ClearRippleTheme`. The other screens have switched to material3's `LocalRippleConfiguration`, so this one should as well. I still need to confirm that `ClearRippleTheme` is now a value that `LocalRippleConfiguration` accepts, probably a null or disabled ripple configuration. If it is still a `RippleTheme` object this will not compile. Whether an opt-in annotation is needed for the material3 ripple API also needs a look.

The list rows follow the pattern the reto detail screen now uses. Each item helper returns a block that runs on `LazyItemScope`, and the call site invokes it with `this`. For the indexed rows it passes `this` and `index`. Under that pattern the header becomes `PresentacionesSearchItem`, the tabs become `TabsItem`, the rows become `ItemsIndexedItem`, and the "see more" rows become `FormaAdminShowLessItem`, `ConcentracionPAShowLessItem` and `ExcipientesShowLessItem`. The search and tabs helpers take the view state as a `State` rather than a plain value, so I wrap it with `rememberUpdatedState(viewState)`, which always reads the latest state. The tab labels become `TabTextComerciales` and `TabTextGenericos`, called inside `with(...) { invoke() }`. The four filter titles fold into one `FilterHeaderSection` that takes its text from `stringResource`, using the forma administración, concentración PA, excipiente and financiado strings. One header that takes its text is simpler than four near-identical title composables.

I considered changing the helpers to plain composables instead of these factory-style calls. I chose not to, so that this screen stays consistent with the rest of the app. `PresentacionesDetailScreen` now takes `medicamento`, `navController` and `onClose`, and `generateItemBorder` takes `size`, `index`, `borderColor` and `backgroundColor`. Both are simple renames with the same arguments.

The edge cases stay the same. Tabs appear only when `productType != 1`. Each "see more" row appears only when its list has more than three options. The excipient section, title included, is skipped when there are no excipient options, while financiado is always listed in full. The detail screen still uses `selectedMedicamento!!`, so it still depends on the view model setting the selection before `showDetailScreen` becomes true. I am not changing that here. I also need to check that the row keys and the `"header"` and `"tabs"` keys are unchanged, so the state of each item survives recomposition.

A test should check the `AppState` the screen publishes: back shown, logo shown, bottom navigation hidden, and the shared title. It should confirm the tabs disappear when `productType` is 1. It should confirm each "see more" row appears only when its section has more than three options. It should confirm the excipient section is absent when that list is empty. Finally, it should check that tapping a tab gives no ripple and that closing the detail screen calls `hideDetail`.